Atom parsing mangles binary data. The data tag is turned into a String, so its raw bytes are lost through charset decoding. The data-bytes field is stored as a bare array instead of the stream-backed form other code expects. Both fields need to keep their exact bytes.

When the data tag is read today, readFully fills the shared readBuf and the code stores new String(this.readBuf). That decodes the bytes with the platform charset, so byte sequences that aren't valid text get replaced and the original value can't be recovered. It also ties the result to whatever the default encoding is. Storing a copy of readBuf fixes both problems. It has to be a copy, not readBuf itself, because the next readFully call reuses that same buffer and would overwrite the stored value.

For dataBytesKey, the code currently puts the array b straight in. I'll wrap it in a ByteArrayOutputStream of bytesRead length, probably to match how consumers of that field expect to read it. The readers of both keys still need a look, because they may cast to String or byte[] and would break on the new types. A test should round-trip a tag holding non-ASCII and invalid-UTF-8 bytes and check they come back identical. It should also check that a later read doesn't change the stored tag.